The difficulty dialog hard-codes numbers that are defined elsewhere. The custom-size pickers cap width and height at a literal 50 instead of the limits the level generator uses. The check that moves a saved premium level's preselection back to item 1 uses a literal 4 instead of the dialog's first-premium-item value. If either limit changes, the dialog silently disagrees with it. The dialog should follow the shared definitions.

The custom-size pickers call setMaxValue(50) for both pickerWidth and pickerHeight. The minimum of 6 is set afterwards, then the stored colCount or rowCount. The comment explains this order: setting the maximum first clamps the stored size into range. The generator's own maximums are probably what really bound a level. So I'll point the maxima at LevelGenerator.MAX_COL_COUNT and MAX_ROW_COUNT, which keeps one source of truth. Width and height have separate constants, so each picker takes its own rather than sharing one. The call order stays as it is, so clamping still works. The comment still says 6..50. I should check the constants really equal 50, and update the comment if they ever differ.

In the single-choice setup, the preselection fallback compares currentDifficulty against a literal 4, while FIRST_PREMIUM_ITEM is already passed a few lines above. Using that constant in the comparison keeps the fallback tied to the same boundary and does not change behaviour, provided FIRST_PREMIUM_ITEM is 4, which is worth confirming. A test should check that each picker's maximum equals its generator limit. It should also check that a stored size above the limit is clamped down when the dialog opens.